Tapping a record in the registration history list crashes the app when that record has no process state. Such a record should open like any other and show no return-fee toast or "温馨提示" dialog. Users need to be able to browse their full history without a crash.

When an item is tapped, the click handler in RegisterHistoryActivity takes the RegPayDto at that position and calls dto.getRegistProcessState().equals("8"), then the same with "11". If the state is null, which can probably happen for incomplete records coming back from the server, the first call throws a NullPointerException. Flipping each comparison so it is called on the literal, as in "8".equals(...) and "11".equals(...), makes a null state simply count as "not 8" and "not 11". The toast and dialog then stay hidden and the rest of the handler runs as before. This keeps the change small. I could add an explicit null check or store the state in a local variable first, but the literal-first form reads more simply and behaves the same.

A test should cover three inputs. A null state must not crash and must show neither the toast nor the dialog. A state of "8" must still show the return_fee_hint toast. A state of "11" must still build the dialog.